The main router's overrides don't line up with the base action dispatcher. Radio details, live play and device binding use parameter names and orders that differ from the base methods: icon or title first, where the base has video ID or device ID first. The pop-up and sub web view routes swap URL and title before launching their screens. Callers end up reading the wrong field names, and web pages can open with the title used as the URL. Every route should carry each value under its real meaning.

Right now `openRadioDetails` declares (iconUrl, title, videoId) and `openLivePlay` declares (imgUrl, channelId, name). The base dispatcher, though, defines both as (videoId, channelName, thumb). `openDeviceBinding` is named (title, videoId, sourceUrl) while the base uses (deviceUniqueId, deviceType, sessionKey). Java binds by position, so these overrides pass values through in the base order. The result is that the names inside `MainRouter` are wrong, and so is anything reasoning from them. I'll rename and reorder each override to match the base, and forward to `RadioDetailsActivity.start`, `LivePlayActivity.start` and `DeviceBindingActivity.start` in that same order. I still need to confirm those start methods really take video or channel ID first, then name, then image. Otherwise I'd only be moving the mismatch one level down. For live play, the three trailing nulls stay.

The web view routes are a real change in behaviour, not just naming. `openPopWebView` and `openSubWebView` currently call `startActivity(context, title, url)`, and a comment says the activities take title first. I'll pass url then title and drop the comment. That is only correct if `HiTVWebViewPopActivity.startActivity` and `HiTVWebViewSubActivity.startActivity` take url first, so I have to check or align those signatures and their intent extras. A test should open each web route with distinct url and title strings and assert each lands in the right extra. It should also confirm the radio and live video ID reaches the ID extra, not the image one.